The post card's view holder for photo posts can't be read or maintained. Its image setup, the delete confirmation dialog, the local broadcast and the activity casts all call Fresco and the support library through short, unclear names. Its context comes from an unclear `WT` holder. Nobody can tell what scale types, placeholder or retry behaviour the photos get, or safely touch the delete and open-blog paths. The class should use the libraries' public, named API and the card's own view for its context. Loading, tapping, sharing, opening a blog and deleting must keep working as they do now.

The holder does several things today. It builds each photo view with a hierarchy builder whose setters are named `g`, `eH`, `c`, `eI`, `e` and `tf`, passing constants like `o.c.aoY`. It loads images through a controller builder reached by `com.facebook.drawee.a.a.b.rK()` with calls such as `aO(true)`, `aP(true)`, `p(uri)` and `sq()`. It casts the context to `android.support.v7.app.e` for the shared-element transition and the exit callback. It builds the delete dialog from `android.support.v7.app.d.a_2`, reads the position with `lP()`, and sends the delete intent through `android.support.v4.a.c.c(context).b(intent)`. These names are unclear, and they probably don't match what the libraries publish. That is the real need: the class has to speak the named API so it builds and can be reasoned about.

For context, the photo views and `openBlog` go through `WT.getContext()`, whose origin is unclear. The holder already has `itemView`, the card's root view. Its context is the hosting activity, and that is what these calls need. So I'll use `itemView.getContext()` for creating the `SimpleDraweeView`, its resources, and the `PostListActivity` intent. The dialog and the transition already use the `context` field, and I leave that as it is.

For the photo hierarchy I'll use `GenericDraweeHierarchyBuilder` with explicit `ScalingUtils.ScaleType` values. The actual image gets `CENTER_CROP`, which fits a grid of photo cells. The placeholder is the `R.color.loading_color` colour, stretched with `FIT_XY`. The failure image is `R.mipmap.ic_failed`, kept whole with `CENTER_INSIDE`. The controller comes from `Fresco.newDraweeControllerBuilder()`. It keeps the old controller and sets `setAutoPlayAnimations(true)`, `setTapToRetryEnabled(true)`, the uri and `build()`. The two true flags in the current chain map to autoplay and tap-to-retry. The null-url handling stays: a null url becomes `Uri.EMPTY` before the builder sees it.

The casts become `AppCompatActivity`, both in `makeSceneTransitionAnimation` and in `prepareSharedElements`. That includes the place where the callback clears itself after mapping the first name. The `Build.VERSION.SDK_INT > 21` check, the "name" + selected transition names and `ImageDataManager.getInstance().setPosition(selected)` stay as they are. The viewer sets the same "name" + position names and records the page it shows, so the return mapping still lines up. The dialog becomes an `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`, in the same order and with the same string resources. The position comes from `getAdapterPosition()`, and the intent goes out through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I'm not tempted to change how deletion works here. The holder still only requests the deletion through the "DELETE_POST" intent. Whoever receives it is left alone.

Imports follow: `LocalBroadcastManager`, `AlertDialog`, `AppCompatActivity`, `Fresco`, `ScalingUtils` and `GenericDraweeHierarchyBuilder` replace the `o` import. The video subclass has the same kind of call in its bottom-sheet code. There it should become `show` on the `FragmentActivity`'s `getSupportFragmentManager()`, with `itemView` for the context. I'd still search the rest of the project for other uses of `WT`, `lP()` and the short support-library names. A cast to `AppCompatActivity` fails if a card is ever hosted by a plain activity, so the hosting screens probably need a check too.

A test should pin down the delete broadcast. Tapping the positive button sends "DELETE_POST" carrying the blog name, the id as a string and the adapter position. Another test should check that `openBlog` starts `PostListActivity` with the "blog_name" extra. A photo view test should confirm the hierarchy's actual, placeholder and failure scale types. Binding a null url should give the controller `Uri.EMPTY` without throwing. On API levels above 21, a tapped photo should start the viewer with scene transition options, and the exit callback should map the shared element once and then clear itself.